When a job runs DeleteTargetECO, the pending ECO table can hold the same ECO twice, once under its number and once under a logical name. Each entry triggers its own delete request to the target, so one ECO is deleted and logged twice. Each distinct ECO should be sent to the target only once per run.

Right now DeleteTargetECO walks every key of the ECO table copy and calls deleteEmptyECO on the target for each one, passing the hard-delete flag unchanged and logging the ECO as examined. The table is keyed by string, and the same ECO object can sit there under its number and also under a logical name. So a single ECO gets two delete calls. With a hard delete, the second call probably hits an ECO the first call has already removed, and the log shows it twice.

I'll keep a set of ECO numbers already handled during the loop and skip any entry whose number has already been added. Deduplicating by number fits better than deduplicating by key, because the keys are what differ. I'll leave the target call, the flag and the logging as they are. A test should put an item on an ECO through both a logical name and its number, run DeleteTargetECO with hard delete, and check that the target receives exactly one delete for that ECO number.